The CP data loading code for the voice activity has drifted out of step with the activity and adapter it calls into. It still uses member names and signatures that those classes no longer expose: a multi-argument avatar binding call, a getter for the switch adapter, and older names for selecting a CP and refreshing the level display. It also assumes CP user entries are never null. The loader needs to match the current API so it compiles and tolerates null entries. The visible behaviour should stay the same.

Today `fetchCpData` binds the current user's avatar with `CommonAvatarView.bindAvatar(binding.icMineAvatar, currentUser, 0, 0, 0, 14)`. It pushes the CP list into `activity.getSwitchAdapter()`, walks `cpUsers` to find the index whose `status` is 1 and to record settlement countdowns, calls `activity.selectCpUser(i2)`, and finally refills the level rule list and calls `resolveCurrentLevelIndex()` and `updateLevelView()`. These names no longer line up with what the activity and adapter offer. The adapter is now reached as the `cpSwitchAdapter` property. Selection and level display go through `selectCp`, `locateCurrentLevel` and `showLevelRule`. Related call sites in other files are being aligned the same way, for example `onSwitchListener` on the adapter and `getType()` on wealth items.

I am renaming call sites, not restructuring the loader. For the avatar I drop the trailing zeros and 14 and use the two-argument form. That assumes its defaults give the same size and look, which I still need to confirm in `CommonAvatarView`. The list element type appears to be nullable, so `status`, `id` and `levelSettlementCountdown` need safe calls. A null entry then falls through harmlessly. Its status isn't 1, its id is null so no countdown is stored, and the counter `i` still advances, so the selected index stays aligned with adapter positions. I am not adding `filterNotNull` on `cpUsers`, because that would shift indices relative to the adapter data.

Tests should pin three things. The entry with status 1 drives selection, and index 0 is used when none has it. A list containing a null entry neither crashes nor shifts the selected index. The level rules are replaced before `locateCurrentLevel` and `showLevelRule` run.